The sun-single (show-off post) screen has two problems with photos. When the camera returns only a thumbnail and no file location, the photo gets dropped and nothing is uploaded. Opening the screen again after a post also keeps the earlier post's photo paths and URLs. A fresh screen should start empty, and a camera thumbnail should be accepted like any other picked photo.

In onActivityResult, the camera branch takes data.getData() and passes it straight to addSunPicture. If the capture intent has no output file, the camera puts only a small bitmap under the "data" extra, so the uri is null and the photo is lost. My plan is to handle the case where the uri is null but extras are present. I write that bitmap to a temp file in getCacheDir(), named with Utils.getTempImageName() and saved through Utility.saveMyBitmap, and build a file Uri from it. That way addSunPicture and the upload path stay unchanged. Making the intent always supply an output file is the other option, but it probably means changing how the capture is launched. Handling the fallback here covers both cases.

The image fields are static, so they outlive the activity. That is useful when the process stays alive and the activity is recreated behind the camera, but it is wrong for a newly opened screen. I clear sun_image1_path, sun_image2_path, sun_image1_url and sun_image2_url only when savedInstanceState is null, so a recreation keeps them. The field comment needs updating to match. Tests should do two things. First, feed a bitmap-only camera result and expect "图片上传成功！". Second, reopen the screen, pick a single new photo, and confirm upload_state stays empty because the leftovers are gone.